Activities and fragments get their view models through two separate helpers, one in `ahacomponent.viewmodel` and one in `ahacomponent.vm`, and they are called differently. The game center screen should get its `UserViewModel` the same way as every other screen, from one shared lookup, so the duplicate can go.

Right now `observeUserInfo` in `GameCenterActivity` calls `ViewModelHelper.of(this).get(UserViewModel.class)` from the `ahacomponent.viewmodel` package. Other screens import a different `ViewModelHelper` from `ahacomponent.vm`, and that one is sometimes called with `.a(...)` instead of `.get(...)`. Two helpers that do the same job with different method names are confusing, and they make it hard to retire either one. I'm moving every caller onto `viewmodel.ViewModels`, which offers `of(owner).get(Class)`. Here that means swapping the import and the call. The `UserInfo` observer, with its empty-avatar and null-user handling, stays exactly as it is.

I'm not adding an adapter inside the old helper. That would keep both packages alive, and the aim is one entry point. What matters is that `ViewModels.of(this)` is still scoped to this activity. If it is, this screen keeps getting the same `UserViewModel` instance it got before, and user-info updates keep arriving.

The other screens that call `ViewModelHelper` change the same way. After that, each old helper probably still needs a check for any callers left before it is removed.

A test should confirm two things:
- Repeated lookups from the activity return the same `UserViewModel` instance.
- A posted `UserInfo` still reaches the observer.